In BaseActivity, the `showDialog` and `showLoading` overloads take an integer named `m`. From the signature alone, callers can't tell that this is a timeout in milliseconds, or that a value of zero or below means no timeout. The parameter should have a self-explanatory name so call sites and IDE hints read clearly. Behavior must stay exactly the same.

Right now `showDialog(WaitingDialog, int m, DialogMarker)` dismisses any existing loading dialog, stores and shows the new one, and, only when `m > 0`, posts message 1001 carrying the marker with a delay of `m`. That delay makes `m` a duration in milliseconds. The two `showLoading` overloads that take `m` just pass it along, and the single-argument `showLoading(message)` supplies 15000. Nothing about the name `m` says this, so anyone reading a call site has to dig into the handler logic. I'll rename it `timeoutMillis` in all three methods. The unit goes in the name because `sendMessageDelayed` expects milliseconds. Adding a javadoc to the existing name, or wrapping the value in a duration type, would mean either leaving the confusing name in place or changing signatures that callers depend on.

This is a rename of a Java parameter, so it doesn't affect callers. Types and argument order stay the same, and callers in the rest of the project probably need no edits. The condition stays `> 0`, so zero and negative values still mean no timeout message is posted. A behavioral test isn't really needed. At most, an existing test could confirm that a positive timeout still triggers message 1001 and that zero does not.